The home screen code in HomeFragment uses terse, unclear names. In setBanner the list that collects banner titles is called strs, and a failure callback's message parameter is called ms. Rename them to say what they hold, so the banner and callback code is easier to read and maintain. Behaviour must not change.

In setBanner I build a list named strs. In the success branch it is filled with each PTBannerInfo's title, alongside the image URLs. In the fallback branch it gets two " " placeholders next to the empty image strings. The name says nothing about what the list holds, so I'm renaming it to titles. Further down there is an anonymous callback whose failed method takes a String called ms, which reads like milliseconds. That becomes msg. I'm doing only the renames. Restructuring the query or the fallback would go beyond a readability cleanup.

Both names are local: a local variable and a callback parameter. So renaming them inside this file cannot break any caller. Changing a parameter name in an override does not affect the interface contract. I still have to catch every use of strs inside the anonymous FindListener, including both placeholder adds. The compiler will flag any I miss. No new test is needed beyond checking that the code compiles and the banner still renders as it does now, in both branches.